The calendar presentation module no longer builds. The direction-date selector reads its state's enabled, focused and clear-button checks as properties, but they need to be called as functions. It also builds its press feedback with the deprecated remembered-ripple API. Call sites on the calendar screen and in the preview data pass argument names the composables do not declare. I want the module compiling again with no change in behaviour. Focus, clickability, clear-button visibility, colours and ripple should look and act exactly as they do now.

Right now `CalendarDirectionDateSelector` reads `isEnabled`, `isFocused` and `isClearingButtonVisible` off `directionDate.state` as properties. Those checks have to be invoked as functions, so each of these reads needs to become a call. That includes the `isClickable` negation and the `isEnabled` check inside the `Enabled` branch of the colour `when`. That inner check looks redundant given the branch, but I'll keep it as a plain call rather than drop it, so behaviour stays identical. The rule that a focused selector ignores taps (`isClickable = !isFocused()`) must survive unchanged.

In `SelectorBox` the indication comes from `rememberRipple`, which is deprecated in favour of `ripple`. `ripple` takes the same `color` and `bounded` arguments, so swapping the import and the call keeps the curacao16 bounded ripple. The interaction source is still remembered, so press state still survives recomposition. I'm not wrapping it in my own `remember`, since `ripple` is meant to be called directly.

This file's signature already uses `directionDate`, `onClicked` and `onClearClicked`, and the screen calls it with `calendarDate` and the other old names. So the fix goes in the callers, not in the signature. Those callers are `CalendarScreen`, the days-of-week, grid and footer calls, and `CalendarPreviewData`, all switched to the current parameter names. A test should confirm three things: a focused selector doesn't fire `onClicked`, the unfocused one does, and the clear button appears only when `isClearingButtonVisible()` is true.